The gift card payment flow reports its outcome to startPayment using unrelated app constants: a page number for success and layout/paging values for cancellation and failure. That makes the code hard to read and fragile, since a change to any of those constants silently changes the payment status sent, and whether the "gift card created" message and the return to the main page happen. Payment outcomes should use dedicated, clearly named status values: one for success, and one shared by cancellation and error. Behaviour on success should stay as it is.

Today the PaymentCallback in this fragment calls startPayment with AppConstants.COLUMN_COUNT from onStarted, AppConstants.PAGE_SIZE from onPaymentErrorData, and AppConstants.DEFAULT_PAGE from onPaymentInfo. Inside the response handling, the paymentStatus is compared with AppConstants.DEFAULT_PAGE to decide whether to show gift_card_created_successfully and, after 2500 ms, call mainViewModel.showMainPage(). Nothing ties these constants to payment results. If one of them is retuned for paging or layout, the status sent changes with it. If COLUMN_COUNT or PAGE_SIZE ever equalled DEFAULT_PAGE, a cancelled or failed payment would be treated as success. There is also a bare AppConstants.DEFAULT_PAGE expression after the early return in the observe block. It appears to be a leftover value with no effect. I need to confirm nothing reads it before dropping it.

I'll define private PAYMENT_SUCCEEDED = 1 and PAYMENT_FAILED = 2 in the companion object and use them at all three call sites and in the success check. Cancellation and error both mean "not paid", so they share PAYMENT_FAILED rather than keeping two distinct values. Their user-facing messages already differ through showFailedMessage. I'm not adding constants to AppConstants because these statuses only matter to this flow. What startPayment does with the status beyond the success check still needs a look. If it goes to the server as an order status, I have to confirm 1 and 2 are the values that side expects, since the old constants' actual values may differ. Once every use is gone, the AppConstants import can be removed. The comment above the success check should name the new constant.

A test should pin down three things. First, onPaymentInfo leads to the success message and a delayed showMainPage. Second, onStarted and onPaymentErrorData both pass the failed status and trigger neither. Third, the two failure paths still show payment_cancelled and payment_failed respectively.